The tests that bring up the program step on each other. Each test class builds its own start-up and toggles BugWorks.isApplication on and off when it finishes, so the outcome depends on which class runs first. The tutor's dialog answerer sometimes clicks a modal dialog before its loop is entered, and the run then hangs. The tests should share one start-up, keep the program an application once it is started, and never hang on a dialog.

MissionTutorTest's newUser sets isApplication, sets the key folders, and builds SimWindow and Simulation itself when simWindow is null. It then calls setWorld("unnamed"). Its done method sets isApplication back to false, while other classes may still depend on the windows they left up. MainWindowTest and PartTest each hold a near copy of this setup. That means the user-data order, the application flag and the world setup can differ by class and by run order. My plan is to move all of it into one start-up helper in MainWindowTest that also calls setWorld. Here newUser will point user.home at the temp directory, set the key folders, call that helper, and then reset userData and settings so the tutor sees a new user. I will drop the isApplication toggles, since a started program stays an application. The @AfterClass still disposes the tutor frame and restores user.home. DataTest should then restore the value it found instead of forcing false.

The answerer checks for a showing Dialog. A modal dialog is visible before its thread enters the wait loop, and hiding it in that gap leaves Dialog.show stuck. MainWindowTest's answerer faces the same race, so both will share one shared check instead of each patching around it. The test to watch is answer(): it should click a label only once the dialog can return, and a run of all classes in any order should finish.